On the analysis screen, deleting a prediction takes the row out of the list at once, even if the server rejects the delete. The prediction then reappears later, and the user was never told the delete failed. Errors from the prediction search are also only logged. The refresh spinner and progress overlay keep spinning and no message appears. Reloading the list can also stack up extra dividers and duplicate "load more" triggers. The list should change only after the server confirms a deletion. Any failure should be shown to the user, and repeated loads should leave the list looking and paging as it does after the first load.

Right now the delete dialog's positive button calls predictionApi.deletePrediction with an ApiDelegate whose apiResult and apiError are both empty. It then straight away calls allPredictions.remove(position) and predictionAdapter.deleteItem(position). The comment even says the outcome is ignored. So on any failure the UI and the server disagree. Separately, AnalyseActivity.apiError (the search delegate) only logs. It never stops swipeRefreshContainer or hides frameLayoutProgressbar, so a failed load leaves the screen stuck in a loading state. Whenever results arrive, the block that sets up recyclerViewPredictions adds a fresh DividerItemDecoration and a fresh RecyclerViewScrollListener. It never removes the old ones, so a refresh doubles the dividers and can fire onLoadMore more than once.

For the delete, I want to remove the row only in the success callback. A deletePrediction(Integer predictionId) method already exists. It searches allPredictions for the id and removes the matching row, so I'll call that from apiResult instead of using the captured position. By the time the server answers, the list may have been refreshed or paged, and position could then point at a different row. Looking up by id avoids that. I'll read the id into a local before the call so the callback doesn't touch allPredictions.get(position) later. Callbacks may come back off the main thread, so both paths go through runOnUiThread. The error path shows a Toast with the server's message.

Because deletePrediction can now run after a reload has happened, it should return early when allPredictions is null rather than throw. For the recycler setup, the fix is to clear all item decorations before adding the divider and to call clearOnScrollListeners before adding the scroll listener. This assumes nothing else on that RecyclerView relies on its own decoration or scroll listener; that is probably true, but I should check. In the search apiError I'll stop the refresh indicator, hide the progress overlay and show the error in a Toast, all on the UI thread. That needs the Toast import.

Tests should pin down a few things. A failed delete leaves the item count unchanged and shows the message. A successful delete removes exactly the item with that id, even if the list was reloaded in between. Loading twice leaves one decoration and one scroll listener. A search error clears both loading indicators.